Two fields in the feedback screen have misleading names. `listWidth` actually counts the picture rows shown above the replies. `Picture.sortOrder` actually tracks where a picture's download stands: not fetched, downloading, cached, or failed. Readers keep having to rely on comments to decode them. Both should be renamed to say what they mean, with no change in behaviour.

In FeedbackIMFragment, `listWidth` holds the number of picture rows. MessageAdapter adds it to the reply count and offsets reply positions by it. `sortOrder` on Picture drives `loadImage` and `onClickImage`: 2 loads the cached thumbnail, 3 shows the failure image, 1 means a download is in flight. Nothing sorts by it, and nothing measures width with the other. Many use sites carry a comment explaining the real meaning, which is the clearest sign the names are wrong. I'll rename them to `pictureRows` and `downloadState`. That is the smallest honest fix. Replacing the integer codes with an enum would be nicer, but it touches more code and risks changing behaviour. Picture is Serializable, so renaming a field could affect previously serialized instances; I still need to check whether any are persisted.

The rename has to reach every reference. That means QueryReplyCallback, MessageAdapter, DownloadResultListener, DownloadRetryCallback, DeleteConfirmCallback and ShareCallback, plus the `downloadState == 2` wait in MyFeedbackTest. The comments should also change from "order" to "state", and Picture's doc should list the meaning of 0 through 3. The existing test that waits for the state to reach 2 after download should keep passing unchanged apart from the name.